The builder classes for the global configuration protobuf messages in com.peldavik.proto, including the VirtualIp builder, do not compile. They import and refer to protobuf's nested types (the descriptor types, the GeneratedMessageV3 builder, parent and field-accessor-table types) using a `$` in the name instead of the Java source form. Any build that includes these files stops here, so nothing that depends on the configuration messages can be built or tested. The builders should compile against the protobuf library and keep behaving exactly as they do now.

Right now this builder imports com.google.protobuf.Descriptors$Descriptor, Descriptors$FieldDescriptor, Descriptors$OneofDescriptor, and GeneratedMessageV3$Builder, $BuilderParent and $FieldAccessorTable. It then uses those names for the superclass, the static getDescriptor, internalGetFieldAccessorTable, the parent constructor, getDescriptorForType, and the reflective overrides setField, clearField, clearOneof, setRepeatedField and addRepeatedField. In Java source, `Outer$Inner` is not how a member type is named; the canonical name is `Outer.Inner`. The `$` form is only the binary name, so javac cannot resolve these imports and the whole class fails to compile.

The cause is the same in every builder in this package: the sibling QosSettings, RebalanceDataPolicy and NetworkList builders use the same `$` imports. So I'm fixing them all the same way, not just this file. The NetworkList builder also imports AbstractMessageLite$Builder, which needs the same treatment there.

For the fix, I could import each nested type directly (com.google.protobuf.Descriptors.Descriptor and so on) and keep the short names. But GeneratedMessageV3.Builder and AbstractMessageLite.Builder would both come in as the simple name `Builder`. Those two single-type imports collide, which is a compile error of its own in the NetworkList file. Importing only the outer classes, Descriptors and GeneratedMessageV3 (and AbstractMessageLite where it is used), and writing `Descriptors.FieldDescriptor` or `GeneratedMessageV3.Builder` at each use avoids that clash. It also reads the same in every file. One import of Descriptors covers all three descriptor types, so the import block gets shorter too.

I'm leaving the class names themselves alone: GLOBALCONFIGURATION$VirtualIp$Builder, GLOBALCONFIGURATION$VirtualIpOrBuilder and similar. They are declared as top-level types in this package with `$` as an ordinary identifier character. That is legal Java and they resolve as written, and renaming them would ripple through every caller. The bodies don't change either: the descriptor still comes from GLOBALCONFIGURATION.internal_static_peldavik_pbrpc_db_VirtualIp_descriptor, the field accessor table is still initialized with GLOBALCONFIGURATION$VirtualIp.class and the builder class, and each override still casts the result of the super call. Only type names in signatures and imports change, so runtime behaviour stays the same.

Beyond the parts I'm editing, the rest of this file probably has other references to the old `$` names, such as mergeFrom with CodedInputStream or setUnknownFields. I need to grep each builder for `Descriptors$`, `GeneratedMessageV3$` and `AbstractMessageLite$` and convert every occurrence. A leftover would break the build again once the per-type imports are gone. The GLOBALCONFIGURATION outer class and the message classes probably carry the same pattern, so they need a look as well. A leftover `Message$Builder` or similar in the remaining imports would also need converting.

The main check is that the package compiles cleanly. Beyond that, a test should build a VirtualIp through this builder, set a field reflectively via setField with a FieldDescriptor taken from getDescriptor(), and confirm the built message holds the value. It should then clear it with clearField, and round-trip the message through serialization and parsing. A similar check on a builder created with a BuilderParent would confirm the parent constructor still wires up. The same tests on the QosSettings, RebalanceDataPolicy and NetworkList builders would confirm the typing change didn't alter any behaviour.